Several Robolectric tests fetch a single address through DatabaseUpdater.fetchAddress and then wait for the callback. Each test does this with its own copy of the same array-and-await boilerplate. AddressFetchTest has a private helper, and DataViewTest and ContentProviderTest repeat it inline. The duplication makes the tests noisy and easy to get subtly wrong. Every test should fetch an address the same way, through one shared place in the test support, and get the fetched address back directly.

Right now AddressFetchTest keeps a private fetch helper. It calls new DatabaseUpdater().fetchAddress with app.ctx and a callback that stores the result in a one-element array and sets an answered flag, then waits with AppTestSupport.await and returns the stored address. DataViewTest and ContentProviderTest inline a reduced version that only sets a flag and ignores the address. The asynchronous wait is the same in all three. I want a single fetchAddress(String gguid) on the AppTestSupport instance, next to signIn, that uses its own ctx and await and returns the SAddress. Callers that only need the side effect can drop the return value, and AddressFetchTest loses its helper.

I wait on a separate answered flag, not on the result being non-null, because unknownAddressGivesNull expects a null answer. Waiting on non-null would time out there. Once the tests stop calling DatabaseUpdater directly, their imports of it go away. While touching ContentProviderTest I also replace the odd assertEquals(-1L, moveToFirst() ? -1L : 0L) with a plain assertTrue on moveToFirst(). The support class is also growing an interval helper for storing the active-interval preferences. That belongs to other tests and does not affect these ones. The existing assertions still need to hold: the second fetch updates the same row id, and an unknown gguid yields null.